The speed-reading game works out the starting WPM for a level by repeating the same arithmetic in two places: when the start screen loads and when a continuation session begins. The copies could drift apart and show different speeds for the same level. The level-to-WPM mapping should be defined once, next to the rest of the game's scoring rules, so both entry points always agree.

Today SpeedReadingViewModel computes the start speed twice, on the initial load from storedLevel and again from the "sr_level" preference before the continuation screen. Each time it takes GameScoring.SpeedReading.BASE_WPM, adds (level − 1) × WPM_PER_LEVEL, and clamps the result between BASE_WPM and MAX_BASE_WPM. The comments promise 120 WPM at level 1 and 390 WPM at level 28, but nothing ties the two copies together. The spelling game is getting the same treatment, moving its combo points and XP math into GameScoring.Spelling, so this mapping belongs in GameScoring.SpeedReading too, as one function of the level that both call sites use.

I plan to have the shared function own the per-level step and the upper cap. Each call site keeps only a coerceAtLeast(BASE_WPM) floor, so a level of zero or below from prefs can't drop under the base speed. Whether that floor also belongs inside the helper still needs a look. Either way, the values for levels 1 and 28, and for levels above 28, must not change. A test should pin down 120 at level 1, 390 at level 28, the cap holding beyond it, and the floor for a non-positive level.